The settings-screen setup in NavAction is hard to read and review. It sets gravity with raw numbers that need comments to explain them. It uses loop indices like i2 and i4 and names like strArr and str2. It repeats casts on settingsHost fields that already have the right types. The two home-navigation cases declare a local they never use. I want this cleaned up so the intent is clear to anyone maintaining the screen, with no change in behaviour: the same layout, tags, focus order and navigation.

When the run switch builds the settings screen, it creates a 64dp header row with createRow().setGravity(16). A second row takes the remaining height with weight 1 and uses setGravity(48). It then fills a 200dp column with one ScalingButton per title. Each button gets setGravity(19), an IconDrawable2 built from the matching icon, and the tag "settings-menu-" plus its index. Next it wraps contentColumn in a ScrollView stored as settingsHost.contentScroll, attaches SettingsKeyListener to each button, chains next-focus up and down by view id, and finally selects and focuses index 0. Comments decode the magic numbers: 16 is CENTER_VERTICAL, 48 is TOP, and 19 is CENTER_VERTICAL | LEFT. Cases 8 and 9 each read MainActivity.defaultOptions into a local called state, never use it, and call showHome().

Nothing here is broken. The issue is noise. Constants explained by comments are better written as the Gravity constants themselves, which lets those comments go. I keep the comment about the second row taking the remaining height, because that explains the layout params rather than the gravity value. The loop variables i2 and i4 tell the reader nothing, and two separate loops both use i4. I will rename them to i and the locals to titles, title and icon.

The casts on settingsHost.titles, icons, buttons and contentScroll repeat on almost every line. The declared types of these fields already appear to be String[], Button[] and ScrollView. So I drop those casts and leave the fields alone. contentColumn is different. It is assigned from createColumn() as a View, and setPadding, setBackground and addView go through a LinearLayout cast. I leave those casts in place rather than guess at its declared type. Changing that field's type would spread into other code that still needs a look.

For the unused locals in cases 8 and 9, I checked whether reading MainActivity.defaultOptions has side effects. By the time this runs, mainActivity is a live instance, so MainActivity is already initialised and reading a static field triggers nothing. Deleting the locals changes nothing observable. Each case keeps its own braces and return.

The equivalences need to be exact. Gravity.CENTER_VERTICAL is 16, Gravity.TOP is 48, and CENTER_VERTICAL | LEFT is 16 | 3, which is 19. These match the old comments, and I use LEFT, not START, so RTL behaviour stays identical. The tag strings, CatalogTask(i, 6, settingsHost), SettingsKeyListener(settingsHost, i) and the focus chaining bounds (i > 0 and i < length - 1) keep the same values under the new names. The existing comments stay, including the ones saying icons must be at least as long as titles and that select(0) fails on an empty titles array. Those conditions are unchanged. I need the import for android.view.Gravity.

A test should confirm that the settings screen looks and behaves as before. The header row has CENTER_VERTICAL gravity and the body row has TOP. Each menu button has CENTER_VERTICAL | LEFT gravity and is found by tag "settings-menu-N" for every index. The first button has no up-focus target, the last has no down-focus target, and the middle ones point to their neighbours' ids. Button 0 is selected and holds focus after setup, and cases 8 and 9 still end up on the home screen.